Several listeners and views set visibility using bare integers, where 0 means visible and 8 means gone. In the hologram capture click handler this makes the show/hide logic hard to read and easy to get wrong. The calls should use the named visibility constants, with behaviour unchanged.

In the capture case of HologramClickListener's click handler, the code shows countdownText with setVisibility(0) and hides instructionLayout and captureButton with setVisibility(8). Between those calls it sets detecting to true, and it then starts a video snapshot to videoHologram.mp4 for countdownSeconds times 1000 milliseconds. A reader has to remember that 0 is VISIBLE and 8 is GONE. Neighbouring files even carry comments explaining this. Swapping in View.VISIBLE and View.GONE gives the same values, so nothing at runtime changes.

This class already implements View.OnClickListener, so View is probably imported and no new import is needed here. Other files need it added. The same substitution is being done across other listeners and activities, so I apply it consistently rather than adding local constants. The order of calls stays as it is. Since the values are identical, a test would only confirm that clicking capture still shows the countdown, hides the instructions and button, and starts recording.